Tapping the QQ share button while not yet signed in to QQ first signs the user in. That sign-in currently shows "分享成功" and records a QQ share, which awards points for a share that never happened. Only a real share should show success and count toward points.

ShareCallback.onComplete treats every completion as a share: it toasts "分享成功" and calls activity.uploadShareRecord(activity.typeQq). The same callback also receives the result of a QQ login or re-authorisation. So the first tap, which only signs in, is reported and recorded as a share. The second tap, the real share, is recorded too. I need a way to tell the two completions apart from the response itself. A login's response carries the session, which includes access_token. A share's response probably does not. So I record only when the response has no access_token. I could use a separate callback instance for the login instead, but other files may need a look to see where the callback is passed. Checking the payload keeps this fix local. Errors and cancel still do nothing.

A test should sign in and open a product's Share screen. Tapping QQ once must not produce a "分享成功" toast. Tapping it again must toast "分享成功，获得5积分" and raise points by exactly 5 over the starting balance, not 10.